GroupOneItemBinding names its full-rebind method markAllDirty, while the data-binding base and the other bindings being aligned expect invalidateAll. Callers and parent bindings should be able to force a full rebind of this item through the standard name, consistently across bindings.

Right now GroupOneItemBinding exposes markAllDirty, which replaces dirtyFlags with 16 under the lock. Its doc comment says 16 is part of every expression mask, so one bit re-evaluates everything. The constructor calls it after caching the views and setting the root tag, so the first bind is a full one. The rename matters because parent bindings, such as GoodsDetailBinding, cascade a full rebind to their children by calling invalidateAll on them. A binding that only answers to markAllDirty stays out of that path.

I'll rename the method and its constructor call without touching the body, so the 16L mask and the synchronized block stay the same. I'll add the ObservableField import to match the sibling bindings, since GroupFourItemBinding gets the same treatment. Any remaining callers of markAllDirty on this class probably need updating too. A test should check that invalidateAll sets the flags to 16 and that a newly built binding applies every expression on its first bind.